The nearby-places tile in RectangleView misbehaves in several ways. A nearby search that returns an empty or missing result list still starts loading from the first entry, which it cannot do. A single place that fails to load leaves an empty slot in the list that is handed on. The ATM, dining and shopping tiles open their icon images from assets and never close the streams. The tile also does not remember the type it was last bound to. The tile should handle empty searches and failed places cleanly, release its assets, and keep its type.

When a nearby search finishes, onNearbySearchResults checks only that searchResults is non-null before calling loadNearbyPoi with index 0. Its own doc comment says loadNearbyPoi reads index 0 first and so expects at least one result. A non-null SearchResults whose getResults() is null or empty therefore breaks that expectation. I will tighten the guard to require a non-null, non-empty list. Anything less falls through to the existing else branch, which makes the tile tappable again. I will also change the comment from "non-null" to "non-empty" so it matches the check.

In onNearbyPoiResult, each fetched POI goes into poiList without a check. If one lookup fails and comes back as null, that null travels on to whatever consumes the list. The simplest fix is to skip null POIs and keep the index-based recursion as it is. Stopping the whole chain over one failed place would throw away the results that did load. This means the final list can be shorter than results, or even empty, if every lookup fails. The code that consumes the finished list still needs a look to confirm it copes with an empty list.

bindATMBank, bindDining and bindShopping each open an InputStream from the AssetManager, build a Drawable from it and leave the stream open. I will move each open into a try-with-resources header so the stream closes after createFromStream. The existing IOException catch blocks stay as they are and now also cover a failure on close. Other bind methods may open assets the same way and probably deserve the same treatment, but those three are the ones I am changing now.

bindType dispatches on its argument but never stores it. Assigning this.type at the start of bindType keeps the field in step with what is shown. I still need to check what reads that field later, probably a click handler.

Tests should cover three things. A SearchResults with an empty list and one with a null list should both leave the tile tappable without calling loadNearbyPoi. A null POI in the middle of a sequence should be left out of the list while loading continues to the next index. After bindType(x), the type field should equal x.